The server's phone-bind setting from the bind-phone config is fetched but ignored. When it says a phone must be bound ("forceBindPhone"), a freshly logged-in player should be sent to the bind page. Leaving that page without binding should end the session, so the forced-bind policy actually takes effect.

Today BindPhoneConfig reads nothing from its JSON, and its own comment says no part of the SDK uses a field of it. After login, CCPaySdk starts the game-time sync, the heartbeat and the auth profile load, then shows the floating ball. Nothing fetches or acts on the bind setting. I plan to keep the bindPhone string in the bean and post the config request right after the auth profile load. The callback stores the flag in BindPhoneSwitchPrefs and calls IdCardPhoneController.postBindPhone with null, giving it a runnable that calls SDK.logout when a forced bind ends unbound. The controller already drives the bind flow, so deciding there avoids a second copy of the force/skip/not logic in the callback. ShanyanLoginManager also needs its init in the application setup, probably because the bind flow depends on it.

The test sets the mock server's config to "forceBindPhone", registers and logs in, and waits for a BindPhoneQrCodeActivity start. It then runs that activity through setup, pause, stop and destroy without binding and expects isLogin() to turn false. A finally block puts the config back to "notBindPhone" so later tests are not forced into binding.